The booster SDK facade gives host apps no way to ask which games the booster supports or which regions each game has. An app cannot build a game picker or decide whether to offer boosting for a title. It needs a static call that fetches this list from the server and returns it through a callback.

The facade object HuHuSolteZo already wraps network calls for hosts, for example loginVerify, which delegates to RequestManager.loginVerify and forwards success and error to a callback. RequestManager.getGameInfo appears to already return the game list when given a session id, but nothing public exposes it. I plan to add a @JvmStatic getSupportGameList that takes a SupportGamesCallback, so Java hosts can call it as easily as the existing entry points. It will pass the id from SessionPrefs.getSessionId() and true as the second argument to getGameInfo; I still need to confirm that flag's meaning. It then forwards success, the error or an empty string, and the games. I am reusing the existing request rather than writing a new endpoint client, and I am not adding retries.

A null error should turn into "" so Java callers never receive a null message, matching what loginVerify does. The callback interface SupportGamesCallback has to exist in the api package with an onResult(Boolean, String, games) shape. A test should check that a failed request yields success false with a non-null error, and that a successful one passes the games through unchanged.